The instrument header's opened-positions panel can show positions for the previous instrument. This happens when the instrument is changed while the fragment is not resumed, and the fragment later resumes. The header should always reflect the instrument currently set on it. Otherwise users see positions and profit for the wrong instrument.

Right now the instrument setter restarts loader 0 only when isResumed() is true. If the fragment is paused or stopped, the new mInstrument is stored but nothing else happens. When the fragment comes back, initLoader() calls getLoaderManager().initLoader(0, null, this). An existing loader with id 0 is reused, so it keeps delivering data for the old instrument. That mismatch is the bug.

I'll add a flag that records a pending instrument change made while not resumed. In initLoader(), if mInstrument is non-null and the flag is set, I clear the flag and call restartLoader instead of initLoader. Otherwise initLoader keeps reusing cached data across normal resumes. That is why I don't switch to restartLoader unconditionally: it would reload on every resume. When mInstrument is null, nothing starts and the flag stays set, which is fine.

A test should set the instrument while the fragment is paused, resume it, and assert the loader reloads for the new instrument. A plain resume with no change should still reuse the existing loader.